In the image-download routine of WeatherActivity, the `downloadEnabled` check around starting a Picasso download is redundant, because the routine's only caller is the scheduler tick, which runs only while downloading is enabled. Remove the check so the method reads plainly. Download behaviour should stay exactly the same.

Right now the method logs the image URL, then checks `downloadEnabled` before doing anything else. Inside the check it builds a Target with `picassoImageTarget`, stores it on the last entry of `downloadQueueListActive`, and starts a Picasso load tagged with `imageName` if the target is non-null. The `downloadIndexJob` increment happens outside the check either way. The only caller is the scheduler tick, and the tick runs only while downloading is enabled, so the guard is always true when we get here. The extra nesting suggests there is a path where the entry stays without a target, but apart from the unmounted-storage case that path never happens.

I'll remove the wrapper, keep the body as it is, and add a comment saying why no check is needed. I'm not moving the check into this method, because the scheduler already controls it. The null-target case when storage isn't mounted is unchanged: the entry waits for the overflow check. Before doing this I still need to confirm nothing else calls this method. A test should show that while the scheduler is running, each tick sets a target and starts a load.